Price scale entry types are identified by the bare integers 1 (amount) and 2 (percentage), hard-coded wherever entries are created, compared, copied or priced. Readers have to rely on comments to know what the numbers mean, and the places can drift apart. The type codes should have one shared, named definition that all pricing code refers to.

In ScaledListPriceProviderImpl the switch on priceScale.getTypeCode() uses case 1 for a fixed amount and case 2 for a percentage of the list price. Only the inline comments say what the numbers mean. The same literals show up in the other price providers, in PriceScaleMgrImpl when it sets the type code on new amount and percentage entries, in the change-detection pipelets, and in the code that copies price scales to an offer. The casts to PriceScaleAmount and PriceScalePercentage are only right because all of these places happen to agree on 1 and 2.

I'm adding PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE to a PriceScaleEntryConstants class in the capi scale package, next to PriceScaleEntry. That follows the existing PriceDefinitionConstants pattern and keeps the constants visible to every caller. An enum would need getTypeCode() to change and would probably affect persistence, so I'm keeping int constants. They must be compile-time constants so the switch labels still compile. Their values have to stay 1 and 2 so stored entries keep the same meaning. Other codes still go to the existing fallback. A test should check that the constants equal 1 and 2, and that an amount entry and a percentage entry each resolve to the expected price.